When several fight bulletin toasts arrive in quick succession, the older ones do not stack. Once a third toast comes in, the earlier toasts collapse onto the same spot just above the newest one and overlap instead of forming a column. With two toasts it looks correct, so the bug only shows during busy fights, which is exactly when players need to read them. Every toast should sit directly above the next newer one, centred, with the newest at the bottom, however many are on screen.

Each new toast is inserted at index 0 of `contentGroup` and gets the shared `bottomCenterParams`. The toast that was newest before it, now at index 1, is re-anchored by adding CENTER_HORIZONTAL and ABOVE the new toast's id to `aboveNewToastParams`. That object is also a shared field, created once and handed to every re-anchored toast, so every older toast holds a reference to the same LayoutParams instance. When the ABOVE rule is rewritten for the newest arrival, every older toast that still holds that instance is moved too. They all end up ABOVE the same view and render on top of one another. The intended chain, where each toast points at its newer neighbour, only lasts until the next toast arrives.

The fix is to give the re-anchored toast its own fresh `RelativeLayout.LayoutParams` each time, with WRAP_CONTENT sizes, CENTER_HORIZONTAL, and ABOVE the new toast's id. The shared field then has no use and goes away. I'm keeping `bottomCenterParams` shared. Only the current newest toast holds it, and it gets its own params once it is re-anchored, so rewriting the same bottom and centre rules on that object stays harmless. I'm updating the comment to say only the bottom params are shared. Mutating the previous params in place would not help, because the object is still aliased.

This depends on every toast having a distinct id, since ABOVE resolves by id. That needs a check where toasts are built. The fade-and-remove path for the oldest toast should keep working, because removing the top of the chain leaves the remaining anchors valid. A test should add three or more toasts and assert two things: each older toast's params are a different instance, and each one's ABOVE rule names the id of the toast immediately newer than it.